The request plumbing in the Xinyd class has three near-identical helpers: one for email calls, one for platform calls and one for user calls. Each starts a background thread, posts to the platform URL and parses error_code and error_msg. They already differ in small ways, such as what the listener receives when a request throws. tpLoginNew also spells out its own login-callback adapter inline. I want a single request path and a single login-result mapping, so that error handling stays consistent across calls and a future fix only needs to be made once. Public behaviour should not change.

Today there are three private helpers that run network calls in the class. emailRequest and platformRequest are nearly identical. Each spawns a Thread, calls XinydUtils.makeRequest with Constant.platformURL, the params and the mid, and then reports result.optInt("error_code", -1) and result.optString("error_msg"). On an exception both report -233 with the exception message, but emailRequest passes an empty new JSONObject() and platformRequest passes null. userRequest does the same request work, except that inside the thread it first builds its params from userParams() and adds tp_type and server_id when those are non-null. bindUserEmail, queryUserEmail and unbindUserEmail go through emailRequest.

The cause is plain duplication, and it has already drifted: the two helpers disagree on the exception payload. I plan to keep one threaded helper, platformRequest, whose body is the one userRequest already has. userRequest becomes a thin wrapper that assembles its params and delegates. The email functions call platformRequest directly, and emailRequest and the older platformRequest go away. I prefer this to keeping emailRequest as the survivor, because the user path is the one most calls already use and its error handling is the one I want everyone to share. The only real difference between the paths was where the params come from, so lifting that into the caller is enough.

The exception branch needs care. Whatever the surviving catch passes as the JSONObject is what the three email callbacks will now get, and they used to get an empty object rather than null. I still need to look at that catch and at the email callbacks. If any of them reads result when code is non-zero, it must be null-tolerant, or the shared helper should pass an empty object. Passing an empty object costs nothing and suits every caller better than null.

userParams() and the tp_type and server_id additions will now run on the calling thread before the worker starts, not inside it. That is probably harmless and arguably better, because the params are fixed when the call is made. If userParams() does anything slow or touches state that only becomes ready later, though, this shifts when it runs, so I'll check what it reads.

For tpLoginNew, the inline XydLoginListener maps onComplete to onSuccessed(user), errorCode -2 to onCanceled(), other failures to onFailed(errorMsg), and exceptions to onFailed(e.getMessage()). There is probably already a loginListener(listener) helper used by fbLogin and googleLogin. I need to confirm it does exactly this mapping, especially the -2 cancel case, before I replace the anonymous class with tpLoginListener(tpCode, loginListener(listener)). If it differs, the inline version has been masking a difference that should be settled on purpose.

Tests should pin down that each email call still sends its mid (bind_user_email, query_user_email, unbind_user_email) with the same player_id and email params, and that a thrown request still reaches the listener with code -233. They should also check that userRequest includes tp_type and server_id only when they are non-null, and that tpLoginNew still reports a cancel for -2 and a failure with the message for other codes and for exceptions.